The XML pipe subscriber writes transactions into timestamped files, but a few things go wrong. If an XML transaction and a text transaction arrive for the same open file, both kinds end up in a file meant to hold only one. Two files opened within the same millisecond can get the same name, and the output and temp names can even get different stamps. A bad encoding can leave a file handle open. Each file should hold one kind of data, get a unique matching name pair, and be closed cleanly.

Today, when no file is open, the subscriber builds outFile and tmpFile from two separate calls to new Date().getTime(). Those calls can fall on different milliseconds, so the pair may not match. Nothing checks for a file that already exists, so a quick second file can reuse and overwrite an earlier name. The first transaction fixes the kind: a null stringValue means XML on fileOutputStream, anything else means text through the fileOut writer. A later transaction of the other kind just reuses whatever is open, so kinds get mixed.

My plan is to take one stamp and raise it while either the output or the temp name already exists. That gives a matching, unused pair without adding a counter field. Before opening, if the incoming kind differs from what is open (text arriving while fileOutputStream is open, or XML while fileOut is open), I call finishOutput to end the current file so a new one is opened. I chose this over rejecting the transaction because the data should still be written. For text, I create the FileOutputStream first, then wrap it in the OutputStreamWriter. If that wrapping throws an IOException, such as for an unsupported encoding, I close the stream and rethrow.

When transactionCount reaches transactionsPerFile, I close whichever of fileOut or fileOutputStream is open before calling finishOutput. The tmp file probably needs closing before it is renamed. I still need to check whether finishOutput closes or nulls these streams itself, including on the kind-switch path. Tests should check that alternating kinds give separate files, that back-to-back files in one millisecond get distinct names, and that an invalid encoding leaves no open handle.